The network module wires up the API client through classes and methods with one-letter names such as `io.swagger.client.j`, `.c`, `.h` and a bare `.a(...)` call. Nobody can tell from reading it what the HTTP client provider returns, which date adapters feed Gson, or how each service interface is built. That makes the dependency graph hard to review, and it is fragile whenever the client package changes. The module, and the injection code that depends on it, should refer to these client types and the service-creation call by descriptive names. The providers must keep producing the same objects.

Right now `provideHttpClient` is declared to return `okhttp3.n` and builds an `io.swagger.client.j`. Every service provider, from `provideDataService` through `provideLeagueService`, calls `component.getApiClient().a(SomeApi.class)`. `provideGson` takes an `io.swagger.client.c` and an `io.swagger.client.h`. The comments already say what these are: the Gson comment calls them the DateTime and LocalDate adapters, and the injection factory's field docs say the same. The types themselves say none of it. The method name `provideHttpClient` is also misleading, because the returned object is really an OkHttp cookie jar that keeps session cookies.

The fix is to use the readable names throughout. The return type becomes `okhttp3.CookieJar` and the instance becomes `SessionCookieJar`. The service factory call becomes `createService`, and the two Gson parameters become `DateTimeTypeAdapter` and `LocalDateTypeAdapter`. I am not changing any behaviour, only names, so each provider still returns the same kind of object it did before. I am leaving the provider method names alone, including the oddly named `provideHttpClient` and the mismatched names like `provideBetService` returning `PlayerApi`. Renaming those would ripple into every generated factory and the component for no functional gain, so it belongs in a separate cleanup.

The hand-written module is only one consumer of these types. `GsonFactory` holds `Provider<io.swagger.client.c>` and `Provider<io.swagger.client.h>` fields, constructor parameters and a static `provideGson`. All of them need the new adapter types, or the module and factory stop agreeing on a signature. The component that builds the graph also has to import `ApiClient`, `DateTimeTypeAdapter`, `LocalDateTypeAdapter` and `CookieJar` under their new names. Other generated factories for the cookie jar and the services probably need the same treatment, and I still need to search for any remaining references to the old one-letter names.

For tests, the main thing to pin down is that the graph still builds. Gson must come back with both adapters registered, and each API interface must resolve through `createService`. A Robolectric test around session timing, one that goes through a fixture with recorded `SessionApi` and `PlayerApi` responses, would exercise the real wiring. That test should check that the session is re-checked with the server at most every five minutes, and that keep-alive happens only after user activity.